The hourly record loader asks the HTTP cache's `resolvePath` for a saved file by name and expects the file's text, or null when the file is absent. Today it gets back a filesystem path string instead, so the saved records never load. It should get the contents.

Right now `resolvePath` builds a `File` under `actions.context.filesDir` and returns its path. `read` and `write` both go through that string, turning it back into a `File` each time. The hourly record loader, which is being reworked alongside this, probably calls `resolvePath` and treats the result as the text itself. Renaming the loader's call would be the cleaner fix. But the loader reads it under that name, so I'll keep `resolvePath` and have it return the same thing as `read`: the text, or null when the name is not a regular file.

To stop `read` and `write` depending on the changed function, I'll move the `File` construction into a private helper and have both use it directly. Any other caller that still treats `resolvePath` as a path would now break, so I need to search for remaining uses. A test should write some text under a name and check that `resolvePath` and `read` both return it. It should also check that a missing name yields null from both.